FunctionObserver in app.home.widget, like several sibling observer wrappers, is typed against unclear short names: hm.g_2 for the function-exposing interface, gm.l_2 for the function, and hm.l_2.a for the equality check. Readers cannot tell what these are. The wrappers should use the standard Kotlin function, adapter and equality types, with behaviour unchanged, so the code is readable and consistent.

Today FunctionObserver implements Observer and hm.g_2. It stores a gm.l_2 and returns it from a(). equals accepts only objects that are both Observer and hm.g_2, and compares the two wrapped functions with hm.l_2.a. From that use these probably correspond to Kotlin's FunctionAdapter, Function1 and Intrinsics.areEqual. I switch the field, constructor parameter, return type of a(), the implemented interface and the equality call to those, and add the imports. I keep the a() accessor name because other classes call it through the interface. The equality logic itself stays as it is: same instanceof checks, same comparison of this.function against the other's a().

The same swap has to land at the same time in the other wrappers: the FunctionObserver copies in app.listeners and app.business.ui, LiveDataObserverWrapper and LiveDataObserverAdapter in app.home.ui, and LambdaObserver in app.room.rank. Otherwise the instanceof checks would stop matching across classes. Any callers that pass gm.l_2 values still need a look. A test should check that two wrappers around the same Function1 are equal and share a hash. It should also check that a wrapper around a different function, and any non-adapter Observer, compare unequal.